The code refers to nested types by their binary names, such as IUserInputAcceptor$SymbolInfo, in imports and signatures. Java source cannot name nested types that way, so these files do not compile. References should use the normal dotted form so the sources build.

QuoteTableEventListener imports trader.common.data.table.IUserInputAcceptor$SymbolInfo and declares onSymbolEntered with a parameter of that type. In source code the `$` form is a binary class-file name. The compiler looks for a top-level type literally named IUserInputAcceptor$SymbolInfo and does not find it. The same pattern appears across the project: Destroyables$Collector, OptionContract$Right, Record$PriceUsage, and constant references like IUserInputAcceptor$SymbolInfo.NON_SPECIFIED. So I am fixing them together, not one file at a time.

The fix is to write the qualified dotted name in both the import and the parameter type. I am not switching to importing the outer type or a bare SymbolInfo, because keeping IUserInputAcceptor.SymbolInfo makes each change mechanical and readable. An import of ...IUserInputAcceptor.SymbolInfo alone probably does not bring IUserInputAcceptor into scope, so the outer type's own import needs a look. Only type names need touching. A parameter identifier such as userInputAcceptor$SymbolInfo is already legal and can stay. The behaviour of onSymbolEntered does not change. The real check is that the whole project compiles and the override annotations still line up with their interfaces.